The safety POI Google map fragment still calls the old marker helper and the old MapViewUtils balloon-binding helper. Those helpers are being renamed across the app, so this fragment falls out of step and probably stops building. It should use the current helpers and behave as before, matching SafetyMapFragment.

Right now, the method that builds the MarkerBundle adds the selected POI's marker options, hands the list to showMarkers(markers, tripDatabase), and returns the bundle with the selected score marker kept separate. bindBalloon returns early when balloonView is null, casts the point to GeoPoint, and passes it to MapViewUtils.bindPoiBalloon with the subjects font. SafetyMapFragment is moving to MapViewUtils.bindPoiPhoto with the same three arguments, and the marker helper is being renamed in the same sweep. I'll point both call sites at the new names, addPoiMarkers and bindPoiPhoto, rather than keep the old names as aliases. Aliases would leave two names for one behaviour, and since SafetyMapFragment already moves over, dropping the old names is cleaner.

The arguments and the rest of the flow stay the same. That includes the null-poi check, the null-balloonView early return, the click handler with id 11 and the animated show. GeoPoint is also moving from app.geo to geo, so the import in this file still needs a check. A test should confirm the fragment compiles and still places POI markers. It should also confirm the selected marker stays out of the list so it can be added and opened alone, and that tapping a POI still binds and shows the balloon.